The status screens convert values that are already strings: they append an empty string to the saved position before parsing it, and call toString() on text read from the cursor. This clutters the restore code. It should read plainly and behave the same across every screen.

When the screen restores, the else branch runs when a saved value exists. It turns savedPosition into currentIndex with Integer.parseInt(savedPosition + ""), queries Dosti_Status for the row whose ME equals that index, and sets statusText from cursor.getString(1).toString(). The concatenation and the toString() call do nothing useful if savedPosition is already a String, and getString already returns one. So I pass both values straight through. If savedPosition is null, parseInt still throws NumberFormatException, so that path does not change. Dropping toString() means a null in column 1 no longer throws a NullPointerException at that call; the null goes to setText instead. The empty-cursor case is not addressed here.

The same pattern appears in the sibling activities, such as A_5_4, A_4_4, A_7_2, A_2_3, A_2_4, A_5_3, A_2_5 and ShayariActivity. I tidy all of them the same way so they stay consistent. A test should restore from a saved integer position and check that the expected status text and title appear.